When the "Bill Round 5 Cent Floor" system setting is on, the printed bill gains the "Total(Before Rounding)" line, but the TOTAL line still shows the unrounded amount. A 19.26 bill should print TOTAL S$ 19.25, so customers and cashiers see the amount actually to be paid. Separately, when something goes wrong while printing a bill, the failure is swallowed without any trace; it should at least be logged so it can be diagnosed.

GetRoundOffValue walks AppCache.MyRestaurant.SystemSettings. For the 5-cent floor setting it adds the before-rounding line and then computes the remainder and subtracts it from AmountToBePaid. But AmountToBePaid is a Double parameter, so reassigning it only changes the local copy. The method returns void, and the caller goes on to print the original value. The rounding work is simply lost. The least disruptive fix is to have the method return the amount, rounded or not, and have the caller assign it back before building the TOTAL line. Wrapping it in a holder or writing to AppCache would be clumsier and would spread state around.

Once the value is actually used, the remainder itself matters. With a double, AmountToBePaid % 0.05 is computed on binary approximations of both numbers, so for an amount like 19.26 the result is probably not exactly 0.01, and flooring may land on the wrong cent. Taking BigDecimal.valueOf(AmountToBePaid) and its remainder against new BigDecimal("0.05") works on the decimal form of the amount, so the remainder comes out as the intended cents. Converting that back to a double for the subtraction is acceptable, since the total is printed through NumberUtils.FormatCurrency. When the setting is absent, the amount comes back unchanged.

The catch block that returns false on printing errors currently drops the exception. It should pass it to LogHelper.HandleException and keep returning false. A test should add the rounding setting, print a 19.26 bill, and expect "Total(Before Rounding)" and "S$19.26" followed by "TOTAL    S$ 19.25". It is also worth forcing a print failure and checking that the cashier sees an error.